Our list adapters get their item view bindings from an in-house `viewbinding` helper package, reached sometimes as `ViewBindingHelper.getBinding`, sometimes as `bindHolder`, `viewBinding` or a bare `getBinding`. The calls look different from one adapter to the next. We want every BaseQuickAdapter holder, in Kotlin and Java alike, to take its binding from the shared ViewBinding library's holder support, so binding lookup is uniform. Binding behaviour and payload handling must stay exactly as they are.

In `OcrSelectModeSingleWordAdapter`, three places call `ViewBindingHelper.getBinding(holder, ItemSelectedTextLayoutBinding::bind)`: the payload path for `PAYLOAD_SELECT`, the payload path for `PAYLOAD_DESELECT`, and `convert`. Each call returns the binding that then sets `container.isSelected`, and in `convert` also `textView.text`. The logic itself is fine. The issue is only that it depends on the in-house `viewbinding` package, and the project is moving to the dylanc ViewBinding BRVAH extension across many adapters at once.

In this file the fix is small. I import `com.dylanc.viewbinding.brvah.getBinding` in place of `viewbinding.ViewBindingHelper`, then rewrite each call as `holder.getBinding(ItemSelectedTextLayoutBinding::bind)`. I keep passing the `::bind` reference rather than switching to a reified-type form, because the other adapters in this migration pass a bind function too, and it keeps the edit mechanical. The payload loop stays the same: it still casts each payload to Int and updates both `item.isSelected` and `container.isSelected`. The extension probably caches the binding on the holder's itemView much as the old helper did, but I should confirm that rather than assume it, because payload updates call it repeatedly on the same holder.

Other places have to change in the same pass. Java adapters move to `BaseViewHolderUtil.getBinding`. Some Kotlin files import `com.dylanc.viewbinding.getBinding` rather than the brvah one, and I need to check that each import resolves for that receiver type. After that, the old `viewbinding` package is probably unused and can be removed once nothing references it. A test should check that select and deselect payloads toggle `container.isSelected` and that a full bind shows the word.